The render view's layout event reports its width and height to JS through BridgeUtil.R. That name gives no hint of what it does, and the same helper utility is being moved to clearly named dp/px conversions everywhere else. The reported size should keep coming back to JS in dp, matching how incoming sizes are converted.

Today, onReceiveNativeEvent in RenderView takes the pixel w and h and passes each through BridgeUtil.R before putting them as ints into the nativeEvent map. A comment in ZRNRenderView says incoming sizes go through BridgeUtil.j and layout events go back through BridgeUtil.R. That makes R the px-to-dp direction, but nothing in the name says so. The same update across the module replaces j with dpToPx and px2dp/toDp with pxToDp. Once the view manager uses dpToPx, the matching return path here should use pxToDp, so both directions stay symmetric and readable.

pxToDp here is called with a Float, w.toFloat(). It must still return an Int, because putInt needs one. RNEnv and ZRNBaseConfig pass raw ints, so I'll confirm both overloads exist and round the same way. A test should check that a known pixel size, at a given density, comes back as the same dp value the view manager originally sent in.